The Go board canvas still treats its owner as a `GoGame`. The surrounding code now uses `GoBoardPanel` as the owning game panel, and `Cell` already takes a `GoBoardPanel`. The board therefore no longer fits with the rest of the Go client and the build breaks. I want the board canvas to take and refer to the same game panel everything else uses, with unchanged behaviour. That covers the board colour, the colour and move-kind constants, territory scoring, passes, setup moves and loading a board from a string. This matters because the Go table can't be built or played until the types line up.

Right now `GoBoardPanel2` keeps a `final GoGame game` and takes a `GoGame` in its constructor. It also reaches into that class statically throughout. It uses `goldColor` for the background and in `paintComponent`, and `WHITE` and `NEUTRAL` in the territory owner check. It calls `oppositeColor` in `isCapturable`, in `placeStone` and when flipping marked dead stones. It compares against `MOVE_PASS` and `MOVE_SETUP` in `placeStone`, and uses `WHITE` when decoding the board string. On the instance it reads `game.board` and calls `game.updateInfo()`, and it hands `game` to `new Cell(...)`.

The trouble is that the game panel this board belongs to is `GoBoardPanel`, which extends `AbstractGamePanel`. `Cell`'s constructors now accept a `GoBoardPanel`, so passing a `GoGame` from here no longer fits. The static references to `GoGame` also point at the wrong home for those constants. The fix is a retyping: the field and constructor parameter become `GoBoardPanel`, and every `GoGame.X` becomes `GoBoardPanel.X`. I'm not changing any logic. The neighbour counting, the capture test, the pass/setup branches and the paint order all stay as they are.

I could keep a `GoGame` shim, such as a subclass or an alias holding copies of the constants. But that adds a second name for the same thing and a way for the two to drift. I could also copy the constants into the board class, but then there are two sources of truth for colour and move-kind values that must match `Cell` and the network code. Pointing straight at `GoBoardPanel` keeps one definition.

There are a few things to verify rather than assume. `GoBoardPanel` must expose `goldColor`, `WHITE`, `NEUTRAL`, `MOVE_PASS`, `MOVE_SETUP` and a static `oppositeColor(byte)` returning `byte`. The code assigns that result to a `byte` and compares it against `colour`, so the types must match. It also needs a `board` field of type `GoBoardPanel2` and an `updateInfo()` method. `Cell` now writes into `board.moves` and `board.chains` and reads `board.stones`. This class clearly has `stones`, but I still need to look at whether its list fields are named `moves` and `chains` or need renaming alongside. Anything else that constructs `GoBoardPanel2` must now pass a `GoBoardPanel`, and that needs a look too. Presumably that is `GoBoardPanel` itself.

A few edge cases sit in code I'm touching only by name. In the territory check, colour 0 is black. When both 0 and `WHITE` neighbours are seen, the region returns `NEUTRAL`. If only 0 is seen it returns 0, if only `WHITE` it returns `WHITE`, and if none it returns `NEUTRAL`. This relies on `WHITE` being a valid index into `adjColors`, which must hold under the new owner. The pass and setup branches create a `Cell` with row -1, and the setup branch returns early without calling `updateInfo`. Board decoding maps 'O' to `WHITE` and 'X' to 0 by position `y * boardSize + x`.

A test should build a board with a `GoBoardPanel` owner and check that the background equals `GoBoardPanel.goldColor`. It should decode a small board string and confirm that 'O' becomes white stones and 'X' black ones. It should check that the territory owner is 0, `WHITE` or `NEUTRAL` in the three bordering cases. It should place a pass and a setup move and confirm each yields a `Cell` tied to the same owner and recorded in the board's move list. A capture scenario should still remove the surrounded opposite-colour chain, which shows that `oppositeColor` resolves correctly.